The photo strip tests reach the "+" cell by calling performItemClick on the grid with a view the adapter builds on the spot. That skips what a user actually does: a finger lands on the window where the cell is drawn. If the cell is laid out outside the grid, covered by something else, or not scrolled into view, these tests still pass. The tests need a way to tap the real on-screen spot of a grid cell, so they show that the "+" cell opens the album or the photo popup for a real user.

Right now tapAddCell in PhotoJobsTest asks the adapter for a fresh view at position imagePaths.size() and hands it to performItemClick. That view is never attached and never measured, and nothing checks where the cell sits on screen. The click goes straight to the item listener. A layout bug that puts the "+" out of reach would not show up. The grid-jobs detail screen has the same strip, and I want to cover its photo popup in the same honest way.

I'm putting a helper in TestSupport that takes an AbsListView and a position, so it serves GridView and ListView alike. It first idles the main looper about 100ms so a frame lays the window out. It then takes the child at position minus getFirstVisiblePosition() and calls requestRectangleOnScreen on the cell's full bounds, so any scrolling parent brings it into view. After that it reads getLocationInWindow and dispatches ACTION_DOWN and then ACTION_UP at the cell's centre to the root view, not to the grid. Sending to the root is the point: whatever is drawn at that spot gets the touch, and that is the grid only if the cell is really inside it. Then I idle for the pressed-state duration, so the click posted on release runs, and call settle().

One edge: if the position isn't among the laid-out children, getChildAt returns null and the tap fails loudly, which is what I want. The callers change too. tapAddCell becomes a one-line call. GridJobsTest mounts external storage, gives the feedback field focus as a phone would, taps cell 1, and asserts the latest popup window is showing. The album test picks a third photo through the "+" drawn after two photos and checks the order of imagePaths.